In the integer and long parsers, the variable that holds the sign parsed from the input is named `result`, and the doc comment says that "-0x10" sets result to -1. That name reads as if it held the parsed value, not a multiplier of 1 or -1, which makes the code and its documentation misleading. The variable and the comment should say what the variable really holds. Parsing behaviour must stay exactly the same.

Both `parseInt` and the long-returning parser start the same way. They reject empty input and read the first character. A local that starts at 1 becomes -1 on a leading '-', and a leading '+' is skipped. Then the code checks for a "0x" or "0X" prefix at the current index using the offset form of `startsWith`. It hands off to `parseHexInt`/`parseDecInt` or their long versions and multiplies what they return by that local. The local is called `result`, but it never holds a result. It is only a ±1 factor. The Javadoc repeats the confusion by saying "-0x10" sets result to -1.

I'm renaming the local to `sign` in both methods, keeping its type (int in one, long in the other), and fixing the Javadoc example to say sign. I considered restructuring: returning the negated value directly or merging the two methods. That would change control flow, and it is out of scope for a clarity fix. A pure rename keeps behaviour identical. That includes edge cases the comment already lists: a lone "+" or "0x" leaves an empty body and throws. It also includes any overflow behaviour when multiplying by -1, which I'm not touching here.

Nothing outside these methods refers to the local, so no callers need changes. Existing tests should pass unchanged. A test worth having pins "-0x10" to -16, "+10" to 10, "0X1f" to 31, and "+" and "-0x" to NumberFormatException, for both the int and long variants.